Our Android screens log debug output through the in-house `AppLogger` class from `logging.app.core`. This file's batch-rate adapter uses its `debug` method, and other screens use `log` and `e`. We want all of this logging to go through the Orhanobut `Logger` library instead, so the project has one logging path and no code depends on `logging.app.core`. The switch must be complete across the affected activities, fragments and adapters. It must not change how any screen behaves: the rate fields, withdrawal-fee syncing and keyboard handling work exactly as before, and only the logging call sites differ.

In this adapter the logging is pure tracing. It runs on the trade-rate click listener and its `afterTextChanged`, and it prints `ataBean.getNewWithdrawRate()` while the row binds. It also fires in the single-option branch of `withdrawRateArray`, the withdrawal-fee text watcher and `onEditorAction`, and in both keyboard-visibility listeners. `refreshAllWithdrawFee` dumps the edited item and each SCAN, non-JD_BAR item it updates as JSON through `Gson`. Every one of these calls is `AppLogger.debug` with a single concatenated string. None of them returns a value the code uses, so changing the logger cannot change control flow.

The change is needed because these call sites are tied to `logging.app.core.AppLogger`, and we are standardising on `com.orhanobut.logger.Logger`. Other files use other `AppLogger` methods (`log` and `e`), so I need a fixed mapping. `debug` and `log` both become `Logger.d`, and `e` becomes `Logger.e`. That keeps the severity each call already expressed and gives reviewers one rule to check.

One option the code suggests is to keep `AppLogger` as a thin facade that forwards to Orhanobut, which would leave every call site alone. I'm not doing that. The goal is to drop the dependency on `logging.app.core` entirely, and a forwarding shim would keep the old name in every file. Calling `Logger` directly at each site is a mechanical, line-for-line swap. In this file only the import and the method name change, and the message text, including the Chinese keyboard messages, stays the same.

There is one edge case to check. Orhanobut's `d` and `e` take a message plus varargs, and the message may be passed through string formatting. Several messages here include JSON from `Gson` of rate beans, and rate values could contain a `%`. I believe the library formats only when arguments are supplied, and every call here passes a single string. Still, I need to confirm that against the library version the project uses, because a stray format specifier would throw inside a text watcher. I also need to look at how `Logger` is set up at application start. Without an adapter registered, Orhanobut may print nothing, so these traces would silently disappear. Whether they show up in release builds depends on that setup too.

Beyond this file, every other class that imports `logging.app.core.AppLogger` needs the same swap, including the activities and fragments for rewards, device management and merchant lists. When that is done, nothing in the project should still reference `logging.app.core`. The build files need a look to make sure the Orhanobut dependency is declared for this module. If the old logging package is then unused, it can probably be removed, but only after a search confirms nothing else reaches it.

Since the behaviour must stay the same, tests should target the adapter's logic rather than the log output. Editing the trade rate should still call `setNewTransRate`, and editing the withdrawal fee should still call `setNewWithdrawRate`. An IME action or Enter key should still set `focusPosition` and call `refreshAllWithdrawFee`. That refresh should still copy the new withdrawal rate onto every SCAN item whose group type is not JD_BAR and skip the rest. A clean compile plus a project-wide search for the old import is the practical check that the migration is complete.